The activities still cast every findViewById result explicitly, for example `(ClearEditText) findViewById(...)` and `(StatusButton) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter initViews and trigger redundant-cast lint warnings. I want the view lookups across the app's activities, the registration screen included, to drop the casts, with no change in behaviour.

In the registration screen, initViews looks up the username, password, confirm-password, real-name, phone and phone-code edits, the captcha ImageView, the agreement TextView and the register StatusButton. Each result is cast to the field's declared type. The platform's findViewById is now generic, `<T extends View> T`, so the compiler infers T from the assignment target and the casts add nothing. I remove them and leave the field declarations, the listener wiring and the initToolbar call untouched. That keeps behaviour identical: a layout whose view does not match the field type still fails with a ClassCastException at the same assignment, just as an explicit cast would.

The same cleanup belongs in the other activities that do this, including password retrieval, change password, login, course chapter and the night-mode screen. Lookups on inflated views such as `view.findViewById` infer the type in the same way. One case needs care: a cast used where the target is not a typed variable, for example as a method argument. Dropping the cast there may not compile, so each site still needs a look. There is no logic to test. A build, plus opening each screen once to confirm the views bind, is enough.